Several Robolectric test classes each carry their own private copy of the same helper. It builds MainActivity, runs it through setup, and waits until the server response has arrived and the loading dialog is gone. Only the names differ (start, startLoaded, start(Intent)), and one version takes an intent. Because of the duplication, any change to what "loaded" means has to be made in every copy. The tests should instead share one way to start a fully loaded activity, optionally with an intent, and keep their current behaviour.

In GoKeyboardPagesTest the private start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls AppTestSupport.waitFor until getServerResponse() is non-null and loadingScreenDialog is no longer showing. WallpapersTest has a start(Intent) variant that passes the intent to buildActivity. TrackingTest and MainActivityTest each have an identical startLoaded(). Nothing separates these copies except their names, so the shared test-support class is the natural home for a single version.

I'll add startLoaded(Intent) to AppTestSupport, since that class already owns waitFor, startServer and resetAppState. Taking the intent, with null meaning the plain launch, lets one method serve both forms instead of needing two overloads. This relies on buildActivity(MainActivity.class, null) behaving like the no-intent form, which the WallpapersTest copy already depends on when openWallpapers calls start(null). Every call site becomes AppTestSupport.startLoaded(null) or passes its intent. The private helpers go away, and so does the Robolectric import wherever nothing else uses it. I still need to check each file for other Robolectric uses before I drop that import.

GoKeyboardPagesTest starts the activity twice on purpose, because the pager is built before the settings arrive. That comment stays with the two calls. No new test is needed. What should hold is that every existing test still passes unchanged, and especially that the wait condition in the shared method exactly matches the removed copies, with no stricter or looser check.